The title-screen test for the difficulty pick reopened after Back (J2) also presses fire and waits for the game to start. That mixes two concerns in one test. It should only check that the reopened pick highlights the entry its cursor holds. Starting the game from that entry is covered elsewhere.

Right now difficultyPickShowsTheEntryItStarts reads the private pick sprite from GameDriver.game.menu by reflection and waits until its action id is 1. It then asserts that actionIndex is 1, presses key 53, waits until GameScreen.mapWidth becomes 1, and only then asserts that menu.cursor is 1. So the check on the cursor comes after a game start. That makes the title test depend on the start path. It also leaves unclear whether the cursor was 1 before fire or only after.

I'll drop the press and the wait and keep the test to what J2 describes on the title screen. With the pick settled on action 1, I'll assert cursor is 1 and then actionIndex is 1, so the visible highlight and the cursor are checked to agree. I'll update the doc comment to say that fire starting that entry is pinned in PlayTest. That claim still needs a quick look to confirm that test really covers it.